DTOs such as MarketDto import their JSON annotations from a_plugin (Json2, JsonClass) instead of Moshi's own annotations. They should use Moshi's standard annotations directly, so that serialization relies on the library itself and the wire field names stay exactly the same.

MarketDto is marked @JsonClass(generateAdapter = true). It maps its wire keys through @field:Json2 annotations imported from a_plugin: code ← "marketCode", languages ← "allowedUILanguages", countries ← "countries", market ← "mainDomain" and awsRegion ← "awsRegion". The a_plugin names are unclear, and the same pattern is repeated across many DTOs. I want every one of them to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass, keeping the annotation targets and the name strings as they are.

The @field: use-site target stays where it already exists, and the classes that use bare @Json2 move to bare @Json, so that is the only thing that changes. The separate CountryDto and the other DTOs get the same swap, and one KDoc line mentioning Json2 is reworded. Any remaining a_plugin imports in other files still need a look, and so do the build dependencies and any setup the a_plugin annotations relied on. A round-trip test on MarketDto should confirm that the original keys such as "marketCode" and "mainDomain" still parse into the renamed properties.